Tests that need one of the maker's own devices in a signed-in home each build the full discovery record by hand. That means a long constructor with empty strings, the main type, the subtype ordinal and the MY_HOME marker, copied across many test files. A test should be able to state just the name, md5, type and optional type info.

Today the air-conditioner unit test builds its gateway by calling SignedInHome.add with a DiscoverDeviceInfo. It passes "Air gateway", the md5, three empty strings, DeviceMainType.SYLAREX, SylarexType.AC_MANAGE.ordinal(), the type itself, null and DiscoverType.MY_HOME. The same shape repeats for plugs, locks, panels and switches in other tests, and addHub does it for the THINKER. The only values that differ are name, md5, type and the SylarexTypeInfo. The ordinal always follows from the type, so keeping both invites a mismatch.

I'll give SignedInHome a helper that takes those four values. It derives the ordinal and fills in the rest. addHub then calls that helper with its own type info. In this file the call becomes one line, and the DiscoverDeviceInfo and DiscoverType imports go. DeviceMainType stays, because the SubDevInfo still uses AIR_CON. The other tests change the same way. Each test should still get a gateway whose mDeviceId and mMd5 work for thinkerSubSetReqSub.